When an editor cannot save, because the folder it saves into has been deleted, there is no check today that the user is told. The save action and the exit dialog's save button should both show "Image not saved", open no share screen, and leave the editor open. This matters because the user might otherwise lose their edit or share nothing. The square-crop flow also needs a check: the cropper must get a photo it can read, and cropping must not add a stray copy of the picture to the device's gallery.

The shared test helpers only check the crop step's launch. They confirm that the next started activity is UCropActivity with UCrop.REQUEST_CROP, then hand back a cropped file. Nothing checks that the URI passed as UCrop.EXTRA_INPUT_URI can be opened and decoded. Nothing checks that the content resolver saw no insert statements. A crop that points at an unreadable copy, or that leaves a duplicate in the gallery, would pass. I plan to decode the input URI through the activity's content resolver and assert that the shadow resolver's insert list is empty, all before the result comes back.

For a missing save folder I want one helper that every editor test can call. The frames differ only in view ids: the save menu action and the save button inside the exit dialog. Those vary widely across frames, so the helper takes both as parameters rather than hard-coding any of them. It deletes saveFolder() and asserts that the delete worked, so a missing folder can't pass the test by accident. It then chooses the save action, expects the toast text "Image not saved", and expects no started activity. Next it resets ShadowToast, so the second check cannot be satisfied by the first toast. It presses back and clicks the given id in ShadowDialog.getLatestDialog(). Finally it expects the same toast again, with editor.isFinishing() still false.

The callers need updating. The frame table in the collage tests gains a column for the exit dialog's save id. The one-photo and PIP tests gain two tests each, and PipTest's openEditor needs an overload that takes a photo file. Whether each editor's save path already reports the failure and stays open still needs a look. The test should pin down three things in both routes: the exact toast text, that no share screen opens, and that the editor stays open.